The calls tab of the search screen no longer matches the search, filter and theme code it depends on. The search host, the shared filter view model, the search results, the request states, the filter bar and the Dialtone theme have all been reshaped, and the messages tab has already been moved over. The calls tab should use the same shapes so that it builds again. Its behaviour must stay as it is: the query and the "from"/"with" filters drive the search, the chips show their counts and names, the no-results text appears, and the field shows loading while a search runs.

SearchCallsFragment combines three sources: the text of the search host's field, the "from" filter and the "with" filter. It wraps them in SearchDependencies, skips repeats with distinctUntilChanged, and calls viewModel.search. It reads the field through searchHost.getFieldHost(), the filters through fromFilter and withFilter, and an active filter's ids through selectedIds. The chips use selectedIds.size and label. The result list unwraps SearchResults.Complete through items. The no-results text appears on RequestState.Empty. The chip row is FilterRow with clearAllFilters, and the sheet is opened after editFromFilter or editWithFilter. All of these names belong to the older surface.

The messages tab already shows the new surface. It uses Filter.Active with keys and selectionName. Its view model builds RequestState.SuccessEmpty(query), Failed, Loading and SuccessWithResults. The theme is applied as DialtoneTheme(theme). So the calls tab needs to follow. The field host becomes a property, fieldHost. The filters are filterFrom and filterWith. Chips take keys.size and selectionName. The bar is FilterBar, cleared with clearAll. The edit calls become switchToFrom and switchToWith, and the empty state is RequestState.SuccessEmpty, whose query feeds NoResultsText. The results payload becomes data. The muted text colour is read through asColor().value. Each of these is a rename, and none of them adds logic.

One change in meaning comes with the search call. The calls view model now takes contactKeys and groupKeys, and I pass the keys of an active filter or an empty set through orEmpty(). An inactive or still-null filter used to reach the view model as null. Now it reaches it as an empty set. The messages view model already turns null into an empty set before it calls the repository, so I expect empty to mean "unrestricted" here too. I still need to check the calls view model and its repository call to confirm that an empty set is not read as "match nothing". The comment above the call still says null is passed, so I should reword it to say empty.

I keep the dispatch on request state as it is. Only SuccessEmpty replaces the list with the no-results text, and every other state, including Loading and Failed, keeps the list. The separate collector still turns the field's loading indicator on only for Loading. The comparison by value in distinctUntilChanged still depends on SearchDependencies being a value type. Renaming the filter flows does not change that, as long as the filter types still compare by value. That is worth a quick look.

The other callers of these APIs have to match as well. This includes the rest of the search screen's tabs, which already appear to be moving, and any tests that build FilterViewModel.Filter.Active or stub the field host's text flow. I also keep the order of the two open functions, telling the view model which filter is being edited before the shared sheet is shown. The sheet probably reads that choice as soon as it opens.

A test should pin down the following. An inactive "from" and "with" filter reaches search as empty key sets, and active filters pass their keys through. The chips show keys.size and selectionName. A SuccessEmpty state shows the no-results text with its query, while Loading keeps the list and sets the field host's loading flag. Opening either chip switches the view model to the matching filter before the sheet appears.